The position-info success handler no longer fits the generic UIState and the reworked position detail state. It fills a field named for equity with the share count and marks the position as absent even on success. It should fill share count and average entry directly, end loading, and be usable by the ticker detail view model.

Today `PositionInfoSuccessCollector` is a private class that collects the raw `UIState`. On `UIState.Success` it casts `data` to `PositionInfoQuery.PositionInfo`. It then builds `PositionInfoDetailUiState` with the share count stored in `equity`, `avgEntry` stored in `averageCost`, `positionExists = false` and an empty `errorMessage`, which its own comment has to explain. UIState now carries a type parameter, and the position state's fields are being renamed to `shares`, `avgEntry`, `isLoading` and `error`, so this collector no longer compiles. Most of its sibling collectors are being moved to `internal` so the view model can wire them up, and this one needs the same visibility.

I'll collect `UIState<*>` and match `UIState.Success<*>`. I keep the existing cast rather than typing the collector to `PositionInfo`, because the sibling collectors follow the same pattern. The cast still throws if a Success carries other data, and every non-Success value is still ignored. The failure collector for position info changes alongside this, and any UI reading the old field names probably needs a look. A test should pin down two things. A Success carrying a PositionInfo should set `ticker`, `shares`, `avgEntry`, `isLoading = false` and an empty `error`. Any other state should leave the position state untouched.